CosignerObject hides salutation and userName behind private fields with hand-written setters, and salutation cannot even be read back. Both values should be ordinary readable and writable properties, matching how DocumentToRead is being reworked, so callers can use them directly.

Right now CosignerObject is a data class whose constructor parameters are private vars. Next to them sit explicit setSalutation, getUserName and setUserName methods, but nothing to read salutation. That leaves the class lopsided and full of boilerplate that Kotlin would generate anyway. I'm making both constructor parameters public vars and dropping the manual accessors, the same treatment DocumentToRead gets. Keeping the private fields and just adding the missing getSalutation would work too, but it keeps the boilerplate and leaves the two classes inconsistent.

Public properties compile to the same JVM getter and setter names, so Java callers should keep working. Kotlin call sites that use setUserName(...) or getUserName() need a look, because they probably have to switch to property syntax. equals, hashCode and copy already cover both fields, so they behave as before. The parcel code further down probably reads and writes the fields by name and needs checking. Tests should pin down that each property can be read and written, and that a parcel round trip preserves both values, including nulls.